When the user taps "update now" on the splash screen's update dialog while no SD card is available, nothing happens: no message appears and the app never moves past the splash screen. The user should be told the download failed ("下载失败!"), and the app should then go on to its next page as usual.

In SplashActivity, the "update now" path only acts when external storage is usable. That branch downloads with a progress display and calls enterNextPage() when appropriate. When the storage condition fails, the method falls through and does nothing, so the user sits on the splash screen indefinitely. The fix is an else branch that shows a short Toast reading "下载失败!" and then calls enterNextPage(). I keep it inline rather than routing through the download error callback, because no download ever starts, so that callback probably never fires. I toast before navigating so the message is still shown as the next activity starts.

The test in StartJobsTest needs a case before the existing mounted-storage scenario. It sets the storage state to MEDIA_REMOVED, resets ShadowAlertDialog, builds the splash activity, and clicks the positive button. It then checks for the toast and that the next started activity is GuideActivity. The download scenario that follows sets MEDIA_MOUNTED itself, so it is unaffected.